The home fragment is missing pieces that other code expects. The start-up task reaches the room view model under its own accessor name. The voice wave animation needs the resting and tallest bar heights in pixels. Some callers need to know whether the home screen is actually on screen, meaning resumed and not hidden. Across the fragments, the field holding the lazy view model is named inconsistently, which gets in the way of code that reads it directly. The home fragment should offer all of these so its callers compile and the voice wave draws at the right sizes.

Today HomeFragment keeps its shared RoomAiChatViewModel in a public Lazy field called viewModel, built with createViewModelLazy in the constructor, and only getViewModel reads it. The fragment already holds one dimension as a lazy, cancelDistance, built from HomeFragmentSupplier with index 2 and described as 120 dp. Nothing in the fragment exposes the voice wave bar sizes. Nothing answers whether the home screen is showing, and there is no second name for the view model accessor that the start-up task uses.

I am renaming the field to viewModelLazy to match the same rename in MyProfileFragment, VipFragment and MyFragment. DressFragment goes the other way: its field becomes viewModel, and it gains a separately typed viewModelLazy. For the heights, I am adding two lazies, waveBarHeight and callWaveBarHeight, built from HomeFragmentSupplier indices 0 and 1. Their comment gives 8dp for the resting height and 88dp for the call wave's tallest bar. I should check that those supplier branches really convert those dp values with the display density. Keeping them lazy, like cancelDistance, matters because resources are not usable when the fragment is constructed. Field initializers only build the Lazy wrapper, so initializing them at declaration is fine. getWaveBarHeight unwraps the resting value as an int. callWaveBarHeight gets no getter, so its callers probably read the field directly, and I need to check that.

For visibility, isHomeVisible returns isResumed() && !isHidden(). That covers both the paused case and the case where the fragment is resumed but hidden behind another one, which a plain isResumed check would miss. I am adding getRoomViewModel as a thin alias that delegates to getViewModel. Adding an alias avoids renaming the existing accessor, which other callers probably use.

Every reference to the old field name, in this file and elsewhere, has to move to viewModelLazy. A test should check three things. getRoomViewModel returns the same instance as getViewModel. isHomeVisible is false when the fragment is paused and false when it is hidden, and true only when it is resumed and visible. getWaveBarHeight equals 8dp converted to pixels on the test display.